The alarm settings binding still types its view model as the old AlarmSettingsViewModel from app.alarm. Meanwhile the activity's view model is AlarmSettingsActivityVM in com.renvolia.templateapp.viewmodel.activity.alarmsettings. The abstract binding, its generated subclass and the callers should all agree on that one type. Then the alarm settings screen compiles and binds its view model without casts or mismatched signatures.

Today AlarmSettingsBinding2 imports app.alarm.AlarmSettingsViewModel. It declares the @Bindable viewModel field, the abstract setViewModel and getViewModel with that type. The concrete ActivityAlarmSettingsBinding is being moved to extend AlarmSettingsBinding2, and its setViewModel override and setVariable cast now use AlarmSettingsActivityVM. So the base class must expose exactly that type, or the override no longer matches. The fix is to switch the import and all three declarations to AlarmSettingsActivityVM. Keeping the old type and casting in the subclass would only hide the mismatch. The nullability annotations and the getter's behaviour stay the same.

Other bindings are getting the same kind of rename, such as ContentBeltVM and ContactVM, so this fits that direction. I still need to check that anything calling getViewModel or setViewModel on AlarmSettingsBinding2 now passes or expects AlarmSettingsActivityVM. I also need to check whether the layout XML's variable type declares the new class. A test should bind an AlarmSettingsActivityVM through setVariable(BR.viewModel, ...) and confirm that getViewModel returns it. It should also confirm that getViewModel is null before any set.